SaveResultRunnable and the other classes in app.webview report problems through project-local helpers. One is KotlinChecks, which is imported from kotlinsupport in some files and from checks in others. The other is UnknownResultException. These helpers duplicate what the Kotlin standard runtime already provides. We want these classes to raise the same standard exceptions the Kotlin runtime uses, for uninitialized properties and unmatched result types. This keeps crash reports and behavior consistent with the rest of the app and lets the ad-hoc helper packages go away.

In SaveResultRunnable, both branches read activity.rootContainer. When it is null, they call KotlinChecks.throwUninitialized("rootContainer") followed by throw null. The kind 0 branch handles GallerySaveResult and the kind 1 branch handles DownloadResult. When the result object matches none of the expected subtypes, each branch throws UnknownResultException. The same helpers appear across MainWebChromeClient, UpdateDialogClickListener, RecoveryClickListener, MainActivityTask and SaveTaskRunnable. Those files import KotlinChecks from two different packages, kotlinsupport and checks. MainWebChromeClient also uses a separate StringUtils for trim and contains. I'd rather not add yet another shared wrapper. The Kotlin runtime already ships exactly these semantics. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property, and NoWhenBranchMatchedException is the exhaustive-when failure. So I'll point every call site at those.

In this file the change is mechanical. The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Each throwUninitialized call becomes the Intrinsics equivalent with the same property name string. Each UnknownResultException becomes NoWhenBranchMatchedException. I keep the trailing throw null because the compiler still doesn't know the helper never returns. The sibling files need the same treatment, including checkExpression becoming checkNotNullExpressionValue and StringUtils becoming StringsKt. After that, the old helper packages probably have no users left, but I should grep before deleting them. A test should check two things. First, a null rootContainer surfaces as UninitializedPropertyAccessException mentioning "rootContainer". Second, an unexpected result type in either kind throws NoWhenBranchMatchedException.